In the owner portal, booking an appointment is only tested on the happy path. Nothing covers what the owner sees after entering an impossible day such as 2027-02-31, or a bare hour like "9". Nothing checks that the new booking then shows in the Citas list. Owners should see a clear "Fecha u hora no válida" refusal, be able to correct the form and resend it, and find the booking in their list afterwards.

Right now ownerBooksAnAppointmentFromTheAppointmentsTab fills the form with a valid day and hour, 2026-12-28 at 11:00, and waits for the confirmation text. It then checks the stored record's animalId. It never tries a bad date, and it never returns to the list. So a regression where the app crashes, hangs, or drops the form on a malformed date would go unnoticed. The same is true if the new appointment never appears under Citas.

I am extending this test rather than writing a separate one, because the point is the sequence. The owner first submits 2027-02-31 with hour "9" and must see "Fecha u hora no válida", the server's refusal message. They then retype valid values into the same form, resubmit, and get the confirmation. Finally they press Volver, open the Citas tab, and must see "Revisión de oído". The existing assertion on the stored record stays as it is. The stream's findFirst probably still finds the single accepted record, but it is worth checking that the refused attempt leaves nothing stored. In a sibling test, a stored impossible date surfaces through the serializer's "Fecha no válida" error. Here the refusal has to come before anything is stored.